The after-call screen's code is hard to read because its local names are vague or misleading. A local layout is called adContainer while a field of the same name holds the real ad view. A local event is called item while the field item holds the search result. Other locals are named d, obj, event2 and mScrollView, and a constant is called className2. Readers have to track `this.` prefixes to know which object is meant. I want the names to say what each thing is, with no change at all in what the screen shows, logs, records or tracks.

The activity builds its after-call screen in code. It makes a vertical LinearLayout and puts a ScrollView in it. The ScrollView holds resultLayoutContainer and gets height 0 with weight 1. A RelativeLayout wrapping the ad view comes after it. The LinearLayout becomes the content view, and then loadAd is called on the ad view. The trouble is that this local LinearLayout is named adContainer, and the class also has a field adContainer that holds the actual ad view. The code only works because it writes this.adContainer wherever it means the field. The same thing happens a few lines later. A local EventModel named item is built from this.item.datasourceId and this.item.phones, so the local shadows the field it reads from. Both cases are easy to misread and easy to break with a careless edit.

The cause is naming, not logic, so the fix is to rename. The local LinearLayout becomes contentLayout, because it is the whole content view and not the ad container. The ScrollView drops the m prefix, which suggests a member, and becomes scrollView. The impression EventModel becomes event, so item means only the field. I am keeping the this. qualifiers on this.adContainer and this.item even though nothing shadows them now. They still read clearly and are harmless.

Elsewhere in the file the names are just uninformative. In the bundle-dumping loop, obj becomes value to match the "VALUE:" label it feeds. In the key handler for KEYCODE_CALL and KEYCODE_ENTER, the CalldoradoApplication local d becomes app. The tracking string event2 becomes eventName. That string is "Calldorado completed call user call", or "Calldorado missed call user call" when missedCall is set. The private constant className2 becomes className. Because it is private, only this file can refer to it. I need to update any use inside the file and check that nothing else in the class is already called className. I considered leaving the shadowed names alone and relying on this., since that is the pattern the code already uses. But that pattern is exactly what makes the method fragile, so removing the shadowing is the better choice.

For edge cases, the main risk in a rename like this is catching the wrong occurrence. In the key handler, item.trackable refers to the field, and that must stay as is. The EventModel constructor must still read this.item for the datasource id and first phone number. Every add to the local layout must go to contentLayout: the scroll view, the ad wrapper, and setContentView. Only the wrapper gets this.adContainer. If I mix these up, the ad view could end up added twice or left detached.

The same tidy-up is worth doing in related classes so the naming is consistent. ResultActivity uses the same obj name in its bundle-dumping loop, plus short names like c, rv and llm. BannerLoadingService uses ret and i. AdActivity has an unused tag local that reads AppStatsManager.TAG, which can go. None of these changes behavior. Whether ResultActivity or BannerLoadingService refer to anything in this file by name still needs a look. Probably they only start it by class.

Nothing here should change behavior, so a test should pin down what exists today. The content view should be a vertical LinearLayout whose first child is a ScrollView with weight 1, holding the result layout, and whose second child is a RelativeLayout containing the ad view. One impression event should be inserted, with Screen.MISSED or Screen.COMPLETED depending on missedCall. The tracker should get the matching event name only when an analytics client id is set and item.trackable is true.